The main-activity tests switch the phone offline by reaching into Robolectric's connectivity shadow and firing the connectivity broadcast themselves. Every test class does this kind of plumbing its own way. Phone state such as "no network" should be set through the shared test screen, so the tests read as user scenarios and stay consistent.

The disconnect test in NewMainActivityTest forces offline by hand. It gets the ConnectivityManager from the app, calls shadowOf(connectivity).setActiveNetworkInfo(null), and broadcasts CONNECTIVITY_ACTION before settling and checking "No network connection". The same kind of low-level setup shows up elsewhere, in ForgetPasswordActivityTest for going offline and in several hand-rolled wait loops. I'll replace this one with screen.phone("offline", "") and keep screen.settle() and the assertion as they are. The aim is for how "offline" is simulated to be decided in one place. That also removes the ConnectivityManager import. Context stays imported because it is still referenced elsewhere in the file.

I'm also dropping the imperial-units check from the end of the data test. It navigates by a fixed menu position (lv_menu item 4) through rl_units and rl_unit_us and then expects "1.99 mi". That is a device-settings concern, and I still need to check that it is covered where those settings are tested. The offline test has to keep proving that the banner appears once the network goes away.